The cart DAO for the ItemsCart table is written against types and methods with unclear short names: g.y.g_2, g.y.c, overrides called b() and d(), and binds that go through a field on the statement. It should be written against Room's public API, as the other cart DAOs and CartManager are now being written. Otherwise the cart code is hard to read and review, and it will not build alongside those classes. The SQL, the bind order and what CartManager sees on the DAO's public fields must stay exactly as they are.

Today CartDaoImpl holds its database as a g.y.g_2 and three adapters typed as g.y.c and g.y.b. Its clear-all statement is a g.y.k_2. Each anonymous subclass overrides b() to return its SQL string and d(g.a0.a.f.f_2, Object) to bind values. Those binds reach past the statement into a field called a, then call bindLong, bindDouble, bindString or bindNull on that. The two read methods build a query with g.y.i_2.c(sql, n), bind with f() for null and g() for a string, run it with database.k(statement, null) and release it with h(). Column indexes come from Cursor.getColumnIndexOrThrow.

Nobody can tell from these names which is the insertion adapter and which is the shared statement, or what k() and h() do. The other DAOs are moving to androidx.room and androidx.sqlite types. CartManager now calls cartItemDao() and database.beginTransaction() on the same objects. So this class has to speak the same API, or the cart package stops fitting together.

I'll keep the hand-written class and map each piece one to one instead of restructuring it. CartManager reads the public fields directly and wraps writes itself, so the field names database, insertionAdapter, deletionAdapter, updateAdapter and deleteAllStatement stay as they are. The mapping:
- the database becomes a RoomDatabase
- the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter
- the clear-all statement becomes SharedSQLiteStatement
- overrides b() and d() become createQuery() and bind(SupportSQLiteStatement, Object)
- binds go straight to the statement interface
- queries go through RoomSQLiteQuery.acquire, bindNull, bindString, DBUtil.query(database, statement, false, null) and release()
- column lookups use CursorUtil.getColumnIndexOrThrow

The adapters stay raw types with the Object parameter and a cast, as now. Adding generics would be a separate change.

Nothing about the SQL or the positions may move. The insert binds eight values in the order service_id, price, category_id, id, item_id, item_name, sku, qty, and it relies on nullif(?, 0) so that an id of 0 gets a new row id. The update binds the same eight and then id again at 9 for the WHERE clause, so an id of 0 updates nothing. Null itemName and sku must still bind NULL at 6 and 7. The delete binds only the id. In getIdBySku, a null sku still goes to bindNull. Both read methods still close the cursor and release the query in finally. Passing false to DBUtil.query means no cursor copy, and null means no cancellation signal. That matches the null second argument passed to k() before, as far as I can tell.

Other things need to move with this. The imports are added here. CartManager now casts the result of cartItemDao(), so the database class needs that accessor, which needs a look. The other cart DAOs are going through the same conversion. The stray new AtomicBoolean(false) in the constructor does nothing, and I'll leave it alone.

A test on an in-memory Room database should pin down the following:
- Inserting a CartItem with id 0 gets a fresh id.
- Inserting with an existing id replaces that row.
- Updating keeps the id and changes the other columns.
- Deleting by id removes only that row.
- The clear-all statement empties the table.
- getIdBySku returns the id for a stored sku, and the test should also cover what it returns for an unknown sku.
- getAllItems maps every column back, including null item_name and sku, and a price with a fractional part.